SendBreakRequestUseCase, and similar injected classes such as BreakRequestOptionsUseCase and LocationTracker, do not compile: their constructors run parameter null checks before calling the superclass constructor. The classes need to build again while still rejecting null dependencies.

Right now the constructor calls Preconditions2.checkNotNullParameter on schedulerSource, sessionSource and breakRepository2, and only then calls super(schedulerSource.getScheduler()). Java requires the explicit super call to be the first statement, so this body is rejected by the compiler. The comment describes that ordering as intentional, but the language does not allow it. The smallest fix is to make super the first statement and keep the three checks directly after it. I could drop the checks, since Dagger probably never passes nulls. I could also move them into a static helper used inside the super argument. Keeping them after super preserves the explicit checks with the least churn. The same reordering is needed in BreakRequestOptionsUseCase and LocationTracker, and probably in other loaders built the same way.

One edge case changes. A null schedulerSource now throws a plain NullPointerException from getScheduler() before its check runs. Only sessionSource and breakRepository2 still fail through Preconditions2. So the comment's claim that a null source fails before its scheduler is read no longer holds for schedulerSource and needs another look. A test should build the use case with valid mocks and confirm the fields are assigned. It should also confirm that passing null for sessionSource or breakRepository2 still throws.